Our fragment base class routes the standard Fragment lifecycle and accessors through single-letter wrapper methods such as a(...), j(), q(), r() and b(...). Subclasses like the effect chart screen and the test screen override and call these wrappers instead of the real Android methods. The names say nothing, they hide which lifecycle step a subclass hooks into, and they make the fragments hard to read and maintain. I want every fragment and helper to use the ordinary Fragment methods directly, with the same behaviour as now: same view creation, event registration and teardown, and the same resource lookups.

Right now BaseFragment.onCreateView just forwards to a public a(inflater, container, savedInstanceState), and that calls createView. onViewCreated calls super and then a(view, savedInstanceState), which registers events. onDestroyView calls j(), which unregisters events, and then clears mRootView and rootView. There are also four final pass-throughs: q() returns getActivity(), r() returns getResources(), b(resId) returns getString(resId), and a(resId, formatArgs) returns getString(resId, formatArgs). EffectChartFragment overrides a(inflater, ...) to inflate R.layout.u, inject views with ButterKnife, set up the recycler view and call super.a. Throughout the rest of the class it uses q() and r() for context and resources.

The wrappers don't add any behaviour. Each one is a plain delegation. The only thing they do is add a layer with meaningless names, and the overloaded a(...) is especially confusing because it stands for a view-creation hook, a view-created hook and a string formatter. So I'll remove them from BaseFragment and move each body into the real lifecycle method. onCreateView returns createView directly. onViewCreated calls super and then registerEvents, and I'll move the doc comment about events staying registered until onDestroyView onto it. onDestroyView calls super, then unregisterEvents, then clears the root view fields. With r() gone, the Resources import in BaseFragment is no longer needed.

I could keep the wrappers as deprecated aliases instead. But they are public, and leaving them in place invites new call sites. Every caller has to compile against the new names anyway, so removing them outright is cleaner.

Removing them breaks every user, so the callers need updating. In EffectChartFragment, the override becomes onCreateView and calls super.onCreateView. q() becomes getActivity() everywhere: the WaterfallAdapter and EffectChartSelectorAdapter constructors, the LayoutInflater, both animation loads, and the null-activity guards in onRequestSuccess and onRequestProgress. r() becomes getResources() for the string arrays, colors and dimensions. b(...) and a(R.string.di, ...) become the two getString overloads. The comment in onRequestSuccess that mentions q() needs rewording too.

BaseLoadingFragment overrides j() and a(view, ...). It has to override onDestroyView and onViewCreated instead and keep calling super, so that hideLoading, the viewCreated flag and event (un)registration still run. Its LoadingDialog construction needs getActivity() as well. TestFragment, EffectChartSelectorAdapter (fragment.r()) and ConfigCopyListener (fragment.q()) need the same substitutions. Anything else in the project that calls these wrappers or overrides a, j or the view-created a probably exists too, and I'll have to search for it. A leftover override of a(LayoutInflater, ...) still marked @Override would fail to compile, but one without the annotation would compile as an ordinary method and silently never be called, so I have to check for that specifically.

Ordering is the main thing to get right. BaseLoadingFragment.onDestroyView calls super first, which unregisters events and nulls the root views, and then it hides the loading dialog. That differs from the current order, where super.j() ran before hideLoading but the root views were cleared only after it. The null checks on getActivity() keep the same semantics, because q() was exactly getActivity().

For tests, I want to pin down a few things. The effect chart fragment still inflates its layout and returns the base class's created view. Events are registered after onViewCreated and unregistered on onDestroyView. The loading dialog is dismissed and viewCreated is false after the view is destroyed. Request callbacks arriving with no attached activity are still ignored.